The local drafts screen, LocalFragment, no longer builds against the libraries the project now uses. It refers to library types and methods through short, unclear names rather than their public APIs: the RecyclerView setup, the adapter click listeners, row removal, the Kotlin callbacks, the EventBus post for playback and the VIP upsell dialogs. The screen should compile again and behave as it does now. That means the draft grid, opening, playing back, deleting and uploading drafts, and the upload-result prompts should all work unchanged. Until this is fixed, the module containing this screen cannot ship.

Right now the fragment builds a two-column StaggeredGridLayoutManager and sets its gap strategy through a method called J2. It installs an item animator of type c.q.a.g_2 and adds spacing through localRv.i. It wires the adapter's click and child-click listeners through W and V, which take nested types of f.d.a.a.a.c_2. The save-loading callbacks return o_2.a. Playback is posted through m.a.a.c_2.c().n(h). Deletion uses localRvAdapter.R and localRvAdapter.n(). The upload prompts build a dialog of type c_2.a through r, i, h, e, o, j and u. None of these names resolve against the RecyclerView, BaseQuickAdapter, Kotlin stdlib, EventBus and AppCompat APIs the project depends on. Other screens, such as UserPage and ShoutuActivity, are being moved to com.chad.library's BaseQuickAdapter listeners, org.greenrobot.eventbus.EventBus and androidx.appcompat.app.AlertDialog. This fragment has to follow the same path.

I map each call to its public equivalent by what it does at the call site, and I keep behaviour the same. setGapStrategy(GAP_HANDLING_NONE) takes the place of J2. The animator becomes DefaultItemAnimator, and addItemDecoration replaces i, keeping the same 4 dp SpacesItemDecoration. The listeners become setOnItemClickListener and setOnItemChildClickListener with OnItemClickListener and OnItemChildClickListener, and the callbacks now receive BaseQuickAdapter. The lambdas passed into the paint-save loading helper are Kotlin functions, so they must return kotlin.Unit.INSTANCE. Deleting a row uses removeAt(adapterPosition), and the empty check reads getData().size() == 0 to show the blank view.

Playback matters most. The list of BrushSettings is handed to PaintPlayBack through the bus before the activity starts, so it has to be a sticky post. A plain post would be lost before the receiver registers. I use EventBus.getDefault().postSticky(h), and PaintPlayBack probably reads it as a sticky event, which I still need to confirm. For the four upsell dialogs I use androidx.appcompat.app.AlertDialog.Builder. The builder call sequence maps to setTitle, setMessage (the String form in the success branches, the resource form in the space-full branches), setIcon, setPositiveButton, setNegativeButton and show. The give-up handler stays empty and the upgrade button still calls startVipOrLogin.

Two other fixes come with this. First, createLoadingDialog is called with activity instead of context in both the pixel and paint open paths. A dialog needs an activity-backed context, and activity is already cast to BaseActivity there, so this is probably what the helper expects. I should still check how the context field is assigned. Second, the upload gate reads App.collectState statically. UserPage now reads App.getInstance().collectState, so I switch to the instance field. App.userId.length() stays as it is in the gate.

I considered rewriting the dialogs through App.getInstance().showAlertDialog, which the non-upsell branches already use. I am not doing that, because it only takes a message and would drop the title, icon and two buttons. I am also keeping the anonymous listener classes instead of lambdas, so the logic inside them stays as it is.

For testing, I first need a clean compile of the module. After that, several behaviours should be checked. Deleting the last remaining draft should make blank visible, and deleting any other draft should leave the rest in place. Choosing playback should start PaintPlayBack with the non-empty list delivered. When columnCount == 0, return code 66 and return code 6 should each show a dialog with the tishi title, the logosmall icon and both buttons. Tapping an image in the grid should still reach the rv_img branch and open the draft. An anonymous user should still be redirected to Login with request code 20.